On the change-password screen, once a user has hit the "no more confirmation attempts" error, the lock on the submit button and the input fields is reapplied on every recomposition. That overrides any later change to those flags until the error type itself changes. Separately, the new-password field shows "password is too short" when the password actually matches the pattern and is 5 characters or fewer, so a valid short password gets a misleading hint. Lock state should follow changes in the error type, and the too-short message should appear only for rejected short passwords.

At the moment the `when (loginErrorType)` block sits directly in the composable body, so it runs on every recomposition. It writes `isAlwaysDisableSubmit` and `isSpamDisabledInputs` each time, which means anything else that sets those flags is undone on the next recomposition while the error type stays the same. Setting state during composition is also fragile, because the writes can trigger further recomposition. I want the flags to be set when `loginErrorType` changes and left alone otherwise. Wrapping the block in `LaunchedEffect(loginErrorType)` keyed on the error type does that. It still runs on first composition, so a null or any other error type unlocks both flags at the start, and the no-more-attempts case still locks both. The explanatory comment above it needs rewording so it no longer says it runs on every recomposition. One edge case: because the effect runs after composition, the first frame may show the old flag values for a moment. That seems acceptable.

The error-message condition uses `passMatcher.matcher(newPassValue.text).matches() && length <= 5`, so the too-short message is chosen only when the pattern accepts the text. That is backwards. The message should describe a password that fails the pattern because it is short, so the match result has to be negated. The same condition appears in two places, probably two layout variants, and both need the fix. The comment in the first one, with its "ab12" example, also has to change. I keep the `<= 5` bound as it is.

Tests should cover two things. A short string the pattern rejects should show `login_password_is_too_short`, and a longer invalid one should show `login_create_account_password_invalid`. Switching `loginErrorType` away from the no-more-attempts value should unlock submit and inputs, and unrelated recompositions should not reset the flags.